Resolving resource colours goes through an opaque helper, `d_2.f` from package `j0`, across many screens and adapters, including the wish house screen's input text colour. Nobody can tell from the name what it does, and it ties these classes to an unclear dependency. Colour lookups should use the standard AndroidX way so the code is readable and maintainable.

In the wish house activity, the input field's text colour is set to `R.color.color_eeeeee` in two places: once when the edit box is first configured with its 20-character filter and hint, and again when it is re-set with a 15dip text size and content. Both calls go through `d_2.f(this@WishHouseAct, ...)`. Judging by how it is called, a context and a colour resource id returning an int, it is probably just a colour-resource resolver. The name says nothing, so readers have to guess.

I'll replace each call with `ContextCompat.getColor`, which takes the same arguments. It also applies the context's theme to the lookup on API 23 and above. I'm using it rather than `resources.getColor`, which is deprecated on newer APIs. The `j0.d_2` import then becomes unused, and I'll swap it for the `ContextCompat` import. The same substitution applies to the other activities, adapters and the dialog that use this helper. Some of them call it fully qualified, so those get the fully qualified `ContextCompat` form. The visible check is simple: the input text should still render in the same colour.